The mod's common and client configs are only registered partway through the setup events. Code that runs during setup can therefore read config values before Forge has loaded the files. Both configs should be registered and loaded before any setup listener runs, on both client and dedicated server.

Right now the `NickMain` constructor does nothing. The common config is registered inside `onCommonSetup` via `ModLoadingContext.registerConfig(ModConfig.Type.COMMON, Config.SPEC)`, and the client config is registered inside the client `setup` listener for `FMLClientSetupEvent`. By then Forge's config loading phase has probably already passed. Anything in those same listeners, such as the network setup right after it or the client manager install, that touches `Config` or `ClientConfig` can hit values that are not loaded yet.

The fix is to register both specs in the mod constructor, which runs before the setup events. The old comment argued that registering the client config during client setup keeps `ClientConfig.onLoad` client-only. I believe Forge only loads `ModConfig.Type.CLIENT` configs on the physical client, so registering it unconditionally in the constructor should not change that, though I want to confirm it on a dedicated server. After the move, the registration calls and the now-unused `ModLoadingContext` and `ModConfig` imports come out of both `Events` classes. I also update the class Javadoc. A test should check that config values can be read inside the setup listeners and that the server never loads the client config.